The component-driven view adapters still take the older ComponentDrivenView configuration type in createView, so they no longer match the contract now expected by callers of BaseDrivenViewAdapter. FenreTorViewAdapter needs to accept the current configuration type, like its sibling adapters, so that view creation compiles and stays consistent across all adapters.

FenreTorViewAdapter.createView currently declares its configuration parameter as ComponentDrivenView.Configuration. It builds a FenreTorView with a null attribute set and the integers 6 and 0, and it forwards the error logger so bind failures get logged. The adapter contract is moving to ComponentDrivenView.Configuration2, and every adapter implementing BaseDrivenViewAdapter has to follow. Spacer, Check, Slider, Stack, Banner, ButtonGroup and the others all change the same way. If this one does not, its override no longer matches the interface.

I change only the parameter type and leave the body alone. Keeping the old signature next to a new one through an overload or adapter shim would duplicate the entry point and keep the old type alive. I still need to check that FenreTorView's bindComponent accepts Configuration2, or it has to change as well. A test should confirm that createView with a Configuration2 still produces a bound view and that the error logger is still passed through.